Every message in the mail list shows an empty date, so people cannot tell when anything arrived. Each entry should show the day and time it was received, or sent if no receive date exists, in the usual Brazilian day/month/year form with hours and minutes. Also, opening a message should give a detail view whose envelope counts as read, so the reader does not show a message already open as still unread.

In the method that builds a RealMailMessage from an IMAP message, the date goes through DateFormat.format with an empty pattern. That call returns an empty string, which is why every listing has a blank date. The fallback chain of receivedDate, then sentDate, then the current Date() is fine and I keep it. I only give the formatter a real pattern, "dd/MM/yyyy HH:mm", which suits the Portuguese interface the other strings use ("Remetente", "(Sem assunto)"). The date stays a preformatted string inside RealMailMessage. Changing it to a raw timestamp would mean touching every consumer, and a fixed pattern is enough for what is asked.

The detail loader takes the envelope from toEnvelope and copies it with wasUnread = false. The message constructor's read flag is passed from a variable called unread, so the data class property is probably named unread, and the copy call names a parameter that does not exist. I change it to copy(unread = false) so an opened message is marked read. I still need to check whether anything else refers to wasUnread. The new notification code reads RealMailMessage's id, accountId, folder, from, subject and accountEmail, so those must keep their meaning. A test should check that a listed message has a non-empty date in that pattern, including when receivedDate is null, and that the detail envelope has unread set to false.